The status bar preview code in the cutout screen uses a misspelled method name, "loadStatubar", both on the activity and on the settings fragment inside it. The typo also appears in the comments that explain when the preview is refreshed. This makes the code harder to search and read, and it invites mistakes when someone goes looking for "statusbar". I want the name spelled correctly everywhere it appears, with no change in behaviour. Sliders, dropdown selections and the initial load should still refresh the preview exactly as they do today.

Right now two methods share the misspelled name loadStatubar. The activity's version takes the string and int entry maps. It computes the status bar height, using getStatusBarHeight when "sb.Sizing" is "Auto" and the stored "sb.Size" otherwise, and then draws the preview. The fragment's version takes no arguments. It copies the dropdown texts into stringEntries, toggles clickability of the cutout group, and then calls the activity's version through a cast to CutoutActivity. The fragment calls its own version from the two slider listeners, from the shared AdapterView item click listener, and once at the end of setup.

Nothing is broken at runtime. The problem is the spelling alone, and it shows up in several places: both declarations, the cross-call, four call sites, and two comments. The comments explain why the sliders are set before their listeners are attached, and what happens if a dropdown value is not one of the adapter's strings. Those comments should use the same name as the code, or readers will search for one spelling and miss the other.

I'll rename both methods to loadStatusbar and keep them as overloads, as they are now. They already differ by parameter list, so Kotlin resolves the fragment's no-arg call and the activity's two-map call without ambiguity. I could give the fragment method a distinct name such as refreshPreview, but that would change more than the typo and blur the link between the two methods. A deprecated alias under the old name also seems unnecessary. Both methods are probably only called from this class, though I still need to search the project for any other reference to loadStatubar, including layouts or other activities.

For edge cases, the order of operations must not move. The slider values are assigned before setOnValueChangeListener is attached, and the dropdown texts are set with the filter flag false before the item click listener is added. A pure rename keeps that intact. The cast of activity to CutoutActivity stays as it is. Since the activity method's name changes, anything outside this file that calls it would fail to compile, which is a useful check in itself.

Testing mainly means confirming that the build compiles and that no reference to the old spelling remains. A behavioural check would open the screen and confirm the preview renders once on load. It would then move each slider and pick an item in each of the three dropdowns, checking that the preview updates and the entries reflect the selection, just as before.